The Swing client UI classes are full of redundant casts. There are casts to a type the expression already has, and doubled casts like (Object[]) (Object[]). In the base-pay edit screen, the results of getFormComponentLabel are cast to JLabel again and again, and an iterator element is cast to Object. These casts trigger compiler and IDE "unnecessary cast" warnings and clutter code that people read often. I want them gone across the UI classes without any change in behaviour, so that real warnings are easier to spot.

In BasePayEditUI, a few places produce the same redundant-cast warnings. The loop that removes children over needToRemove casts iterator.next() to Object, which is a cast to Object and so a no-op. The method that builds the changed-field label, and the two methods that reset label colours to black and then mark altered fields red, all wrap getBillForm().getFormComponentLabel(...) in a (JLabel) cast. The compiler reports these casts as unnecessary, so the getter must already be declared to return JLabel. Dropping the cast is then purely syntactic. I'll still confirm that the declaration really returns JLabel and not a supertype before removing each cast.

The other UI classes need the same cleanup. There are doubled (Object[]) (Object[]) casts on process(...) results, and two doubled (Info_manageVO[]) casts. Casts on getSelectedObjects(), getPk(), toString(), getCode(), EnumUtil.getShort and getClientENV also go, along with the TabBillForm cast on a return. For doubled casts I keep exactly one, because process returns a general type and the single downcast is still needed. I only remove a cast where the expression's static type already matches. I won't switch to generics or change any method signatures, since that would widen the change far beyond warning cleanup.

Edge cases are minimal. Removing a cast that the compiler flags as redundant cannot change runtime behaviour, although removing a needed downcast would fail to compile. The null checks on lab stay as they are. A test only needs to pin that the project compiles and that the label colouring and child removal still act the same. The existing screens should behave identically.